The null-check helpers in KotlinIntrinsics have names that read awkwardly and don't match each other. We want clearer, consistent names for parameter and expression checks, used the same way across every caller including UserDeletionHandler, with no change in runtime behaviour.

Today UserDeletionHandler does two null checks. Its constructor passes sdkInstance to KotlinIntrinsics.checkNotNullParameter with the label "sdkInstance". The success path reads the "message" field through optString and then passes it to checkNotNullExpressionValue with the label "optString(...)". The helpers are being renamed to checkParameterNotNull and checkExpressionNotNull. Since the old names are probably going away, every call site has to move at the same time or the build breaks. That includes TaskRunner, ImageMemoryCache, DatabaseAccessor, PushSyncTask and PushLogMessage. PushLogMessage's applicationContext check goes to checkValueNotNull rather than checkExpressionNotNull, and I still need to confirm that helper exists.

I could keep the old names as aliases. That would leave two spellings for the same check, which defeats the point, so I rename every call outright. The arguments and labels stay exactly as they are.

A test should pin down two things. Passing null for sdkInstance still throws, and the error names the parameter. A SuccessResponse still becomes a DeleteUserResponse with true, the parsed message, and 200.